The remote upload in Checkremote starts a brand-new Volley request queue for every row it sends, so a large table spins up many queues and their threads. Separately, when Volley retries an insert request it asks for the parameters again, and the second time the row's first column has already been dropped, so the retry posts wrong or shifted data. Uploads should reuse the app's single queue and send the same parameters on every attempt.

Right now each row builds its keysToPost and valuesToPost lists and then calls Volley.newRequestQueue(this), which creates a fresh queue per row. Inside getParams the code calls remove(0) on both lists to drop the first column and then pairs the rest by position. getParams is not a one-shot call. Volley can call it again on a retry, and each call strips another element. So a retried request loses a real column, though the key and value pairing stays aligned because both lists lose the same position. I stop mutating the lists. I iterate over valuesToPost.subList(1, size) and start the key index j at 1, so the nth value still lines up with the nth column name and repeated calls give the same map.

For the queue, I use the shared Utils.getRequestQueue, the same helper the other callers are moving to. The lists are final locals captured per row, so no list is shared across rows. A test should call getParams twice on one request and get identical maps, with the first column absent and every remaining key matched to its value.